The network error callbacks in QuestionsActivity and the contract interfaces take their error parameter as `com.b.a.u`, an unclear single-letter type. It should be Volley's `VolleyError`, so the error type is readable and matches what the HTTP layer actually delivers.

QuestionsActivity implements several contract callbacks. Its `onError4` (the error callback for the sessions request) and its `onError` both take a parameter of type `u`, imported from `com.b.a`. Both bodies only hide the progress bar and show the "خطا در دسترسی به اینترنت" toast, and neither reads the error. The parameter type is the only problem: the name `u` says nothing. The callbacks exist for Volley requests, so `com.android.volley.VolleyError` is the type that should be named.

These methods override interface methods, so the activity can't change alone. Every contract callback (QuestionsContract's `onError4`, the `onError` in NewsContract, GradesContract and the rest) has to switch to `VolleyError` in the same step, along with every other implementer, such as PreRecieptActivity and QuestionExampleActivity. Otherwise the overrides stop matching. The request classes that invoke these callbacks probably also need to pass a `VolleyError` and still need a look. Runtime behaviour does not change. The real check is that the project compiles with no `com.b.a` import left anywhere.